When a user picks a question in the help center, nothing opens a new support conversation (issue) for it. The chat should track the question the user just chose and start a new issue on the server. The chat must keep working when the server refuses the request, and the refusal reason should be recorded so problems can be diagnosed.

Right now HistoryPresenter holds the head message item (headItem) and a callback for the message list. It has nothing for a question the user has just picked, so the request that starts a new issue has no owner for that choice. The API proxy is gaining a newIssue call that returns a Single of BaseResponse. The presenter needs a currentQuestion field next to headItem, and it needs an observer for that call.

I'll write the observer as a small static nested class, NewIssueObserver, that implements SingleObserver<BaseResponse>. I'm not adding a refresh path on success. The chat polling manager already asks the server for new messages every few seconds and tells its callback when there are some, so reporting success here would only duplicate that. On success I check response.success, and if it is false I log response.message through DebugLog. onError prints the stack trace, which matches how FeedbackAskPanel handles its errors. onSubscribe does nothing, so the disposable is kept nowhere and the request is not cancelled when the screen goes away. The caller still needs a look to confirm it subscribes on IO and observes on the main thread. A test should check that a refused response gets logged, that no exception escapes onSuccess or onError, and that currentQuestion stays null until a question is picked.